The health summary body no longer fits the code around it. It still refers to older bottom overlay, compact-stat row and period tab components. It reads UI-state fields that have since been renamed or reshaped, such as the hero progress and quick stats, the compact stat's text and the insight heading. Its sleep, confirm and overlay callbacks have shapes that no longer match what the screen and the bar chart expect. It is also private, so nothing outside its file can reuse it. I want it brought back in line so the health screen builds and behaves as before, with bottom-bar navigation driven by home tabs.

Right now `HealthSummaryContent` is a private composable. It stacks the backdrop blob, a scrolling column, a bottom overlay and the optional sleep edit dialog inside a Box. The column draws a sleep section and `GoalProgressCard`, which receives `state.progressPercent / 100f` and `state.progressLabel`. It also draws a period tab row through `ProfileCards`, the chart, a compact stats row through `CompactStatsRow` built from `stat.title`, an `InsightCard` fed `state.insightTitle`, and a feedback button. `BottomOverlay` sits aligned to the bottom centre. The callbacks are typed loosely. `onSleepToggle` takes a Boolean, `onConfirm` takes a `LocalDate` and two Ints, and both overlay callbacks are nullable, with the action taking an Int.

The trouble is that the pieces this body depends on have moved. `GoalProgressCard` now takes a `List<HeroQuickStat>` for its last argument instead of a label string, and a `Painter` for the icon. The hero state exposes `heroProgressPercent` and `heroQuickStats`. The compact stat carries `label` rather than `title`, and the insight text is `insightHeadline`. The bottom bar, the weighted stats row and the tab row now come under different names. The bar chart's sleep toggle hands back an `AnalyticsBar` instead of a Boolean. The wrapping `HealthSummaryScreen` is moving to the same callback types in step. Its overlay action takes a `HomeTab` and is non-null, the dismiss is non-null, and confirm takes four Ints. The body has to agree with it, or the pass-through breaks.

I'll keep the structure as it is and only re-point names and types. The Box order matters because later children draw over earlier ones. So the blob stays first, and the bar and dialog stay last, with the bar aligned to `Alignment.BottomCenter` outside the scroll. I'll drop the `LocalDate` import since confirm no longer uses a date. I'll make the function public so the content can be composed from other places. I could have kept private wrappers that adapt the old callback shapes, but that would hide the mismatch instead of fixing it. The screen signature already uses the new types, so matching them directly is simpler. `theme.icon`, `theme.trackColor` and `theme.insightColor` are probably extension properties on `MetricVisualTheme` living in `app.health.theme`, so I need those imports explicitly.

Edge cases mostly carry over. The progress fraction still divides a 0–100 value by 100f, and `GoalProgressCard` coerces it into 0..1, so values outside that range won't overdraw the ring. The icon lookup still falls back to `DefaultStatIcon` via `getOrNull` when there are more compact stats than icons. The dialog is still read once into a local, so the null check and the call see the same value. The overlay callbacks are now non-null, so callers can no longer pass null to hide behaviour. Any caller that relied on that needs a look.

Beyond this file, every caller of `HealthSummaryScreen` probably has to supply a `HomeTab` handler, a non-null dismiss, an `AnalyticsBar`-typed sleep toggle and a four-Int confirm. Whatever previously built a `LocalDate` for the sleep edit has to split it into integers instead. I also need to check that the renamed tab-row, stats-row and bottom-bar composables take their arguments in the order I pass them. That means labels, selected index, callback and accent for the tabs, and items and accent for the row.

A test should render the summary with a state that has a known `heroProgressPercent` and a few `heroQuickStats`, and confirm the ring and stats appear. It should check that compact stats show their `label` text, and that the insight card shows `insightHeadline`. It should also check that tapping a bottom-bar entry delivers the matching `HomeTab` to `onOverlayAction`, and that the dialog appears only when `sleepEditDialog` is non-null.